Several string checks, such as the stored session cookie, the stored token and the server response for "error", compare strings with both `.equals(...)` and `==`. The reference comparison adds nothing, misleads readers about how Java string equality works, and draws static-analysis warnings. These checks should use value equality only, and behaviour must stay exactly the same.

Today `RalriNo` checks `sessionidString.equals("") || sessionidString == ""`, the same form for `token`, and `result.equals("error") || result == "error" || result == null`. If two references are the same, `equals` is already true, so the `==` operand never changes the outcome. In the negated form other classes use, `!x.equals("error") && x != "error"`, the second operand is always true whenever the first is. Dropping the reference comparison therefore keeps every branch as it is. The same pattern sits in `GoolePayService`, `BillingBridgeActivity` and several `LoginActivity` handlers, so I clean them all up together.

I could switch to the constant-first form, `"error".equals(result)`. That would change what happens when a value is null, where `.equals` currently throws before any `== null` test runs. That goes beyond a no-behaviour-change cleanup, and the null-check ordering in `RalriNo` and `LoginActivity` still needs its own look. A test should show that an empty cookie still leads to `LoginActivity`, an empty token still shows the "accountnot" toast, and an "error" body still calls `Logout1()`.